Moving songs from the music manager ("音乐管理") moves the whole library into the chosen folder. It should move only the songs I ticked. Copying has the same problem and copies every song.

After a move, the song store keeps only the song's duration under the new path. Whatever else the record held, such as its type and added time, is probably lost. A moved song should keep its full record under its new path, and every playlist should still point to it.

This matters because a single move can rearrange files the user never chose.

Right now `MoveTask.run` walks `allSongs.getAll()` and treats every entry as a song to move. For each one it stops playback if the entry is the current song and moves the file into the picked folder. It then rewrites the entry's path, drops the counterpart's old path from `songStore`, and stores `putInt(path, duration)`. Finally it swaps the entry into the current list and every custom list that is a `SongList`. After the loop it flushes the store once, refreshes the notifier, reloads the current list, re-indexes songs, saves custom playlists, and shows "操作成功！" or "操作失败！" based on `owner.success`.

There are two faults. First, the selection is wrong: the manager page has ticks, but this task ignores them. Second, the record the store gets is only the duration, so the rest of the song's data probably does not survive a move. Songs added through the file picker are written with `put(song.getKey(), song.getData())`, so a moved song should be written the same way, with its path already updated. That keeps the store keyed by the new path while carrying the whole record.

For the selection, I could filter `getAll()` inside the loop by a checked flag. The page itself should own what "ticked" means, though, so I use its `getCheckedSongs()` list. `CheckTask`, the copy path, gets the same one-line change so copy and move agree. This sits alongside a wider rename: `App` becomes `AppState`, `FileBrowser` becomes `FileAction`, `Song`/`SongList` become `CacheEntry`/`ItemList`, and the store reload uses `switchList` instead of `setCurrentList`. `MoveTask` has to follow all of these so it compiles against the new names. The casts to `CacheEntry` and the `instanceof ItemList` test on custom lists change accordingly.

On edge cases: if nothing is ticked, the loop body never runs, but the flush, refresh, reload and message still happen. Whether that message reads as success depends on `owner.success`, and I still need to check where `FileAction` sets or resets that flag before a run. Playback is now stopped only when the current song is among the ticked ones, which is the right scope. The store update still relies on `getCounterpart()` returning the entry whose old path must be removed; I leave that pairing as it is. The single flush after the loop stays, so many moves still mean one store write.

Other things to check: any other caller of `getAll()` that performs a bulk file operation, and whether `getKey()` on the updated entry really returns the new path. If it returned something else, the removal of the old path and the insertion would no longer line up as a rename.

A test should tick two of three songs, run the move, and assert the following. Only those two files move. The third keeps its path in the store and in the playlists. The moved songs are stored under their new paths with their full records, including type and added time. Their old paths are gone from the store, and every custom playlist references the new paths. A second test should run the move with the current song ticked and confirm playback stops, and with it unticked confirm playback continues. The same tick-only check should cover copy.